The question model uses the "skipped" flag to mean "answered." Every question type sets it when the learner submits, and the views read it to lock input and stop advancing. Anyone reading the code would take it to mean the learner skipped the item. Please rename the flag and its setter across the question interface, its implementations and the views so the name says what it tracks. Behaviour should not change.

Right now QuestionBase guards requestNext and submit with question.isSkipped(). submit calls markSkipped() before disabling input and showing feedback, so repeat calls return early. setQuestionItem enables input only when isSkipped() is false. The implementations agree on the meaning. QuizItem returns a field called finished, WritingQuestion returns answered, and WordQuestion and WordEntry keep a skipped field. MatchingView calls markSkipped after recording the user's pick. So the flag always means "answered", and only the name is wrong. I'll rename the pair on the Question interface to isAnswered and markAnswered instead of adding a separate answered flag next to skipped. Two flags would invite them to drift apart.

The compiler enforces the interface rename, so I need to update QuizItem, WritingQuestion, WordQuestion, WordEntry, LetterQuestionView and MatchingView. I'll rename the backing fields in WordQuestion and WordEntry too, and fix the comments in QuestionBase. I'll also search for any other callers or reflective uses. Tests should pin down that submit acts only once, that requestNext does nothing after submit, and that setQuestionItem disables input for an answered item.